The horizontal travel-plans list on the home screen gets wider gaps between items every time the plans are refreshed. The spacing should stay the same no matter how many times the list updates, so the layout does not drift or look broken.

This class is invoked with a fresh list of TravelPlansViewEntity each time the travel plans change. Every invocation finds rvTravelPlans and calls addItemDecoration with a new MarginItemDecoration sized from R.dimen.rv_item_spacing. RecyclerView keeps every decoration it is given, and their offsets add up. So after N updates each item carries N times the intended margin. The adapter is replaced on each call, but that does nothing to the decorations.

My fix is to check whether a MarginItemDecoration is already attached before adding one. I loop from 0 up to itemDecorationCount and test each getItemDecorationAt result with an `is` check. This is less work than removing and re-adding the decoration on every call. It also leaves any other kind of decoration on the view alone. The check matches on type rather than value. If the dimension ever changed at runtime, the old spacing would stay, which seems acceptable here. A test should call the update several times and confirm that exactly one MarginItemDecoration is on the RecyclerView.